The brightness setting dialog is full of small leftovers that add noise without doing anything. There is an unused arguments variable, a pointless local variable before a return, and a redundant cast on a view lookup. The dialog should behave exactly as it does now but read cleanly, in line with the cleanup going on across the reader module.

Right now `onCreate` in `BrightnessSettingDialog` calls `getArguments()` into a local `Bundle arguments` that nothing reads. `onCreateDialog` stores the result of `super.onCreateDialog` in a local `dialog` only to return it on the next line. `onCreateView` casts the result of `view.findViewById(R.id.sb_brightness)` to `SeekBar`. The generic `findViewById` probably infers the type from the `brightnessSeekBar` field, which would make the cast redundant. I'll confirm that against the project's SDK level before dropping it. None of this changes behaviour. Reading `getArguments()` has no side effect, and returning the super result directly is equivalent.

I'll make the same edits in `PictureQualityDialog` so the two dialogs stay alike, and the wider reader cleanup touches the contract, presenter, adapter and activity as well. In this class nothing outside these three spots needs to change. No new test is really needed. A quick check that the dialog still inflates, finds the seek bar and runs `initBrightness()` would pin the unchanged behaviour.